The gallery activities compare the Android API level against bare numbers such as 8 and 9, and check item ids against a bare -1. Readers have to know what each number stands for. These checks should state their meaning directly so they are easier to read and maintain.

In Gallery84054 the save path is chosen by testing android.os.Build.VERSION.SDK_INT >= 8. If the test passes, the code builds the folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Otherwise it builds a Pictures path by hand under getExternalStorageDirectory. The comment explains that 8 is the API level where the public-directory call appears, but the literal itself carries no meaning. I am replacing it with android.os.Build.VERSION_CODES.FROYO, which names that same level. The comparison keeps >=, so the branch taken on each device should stay exactly as it is.

I am using the fully qualified android.os.Build form already used at this spot, rather than adding an import. The same cleanup belongs in the sibling gallery classes. Their SDK checks use FROYO and GINGERBREAD, and their -1 item-id checks become RecyclerView.NO_POSITION. Since nothing changes at runtime, there is little to test. At most, a test could check that API 8 devices and later still take the public-directory path.